The confirm-details observer sets view visibility with bare integer literals such as 0, which is hard to read and easy to get wrong. It also declares a local copy of `ConfirmDetailsActivity.NO_FLAGS` that nothing uses. Readers should see at a glance which views the observer shows. The same cleanup belongs in the related student-details observer and the confirm-screen click listeners, with no change in behaviour.

Right now `onChanged` in `ConfirmDetailsObserver` handles two cases. Status ordinal 0 makes `details_container` visible, and ordinal 1 makes `error_text` visible. Both use `setVisibility(0)`. The method also assigns `int noFlags = ConfirmDetailsActivity.NO_FLAGS` and never reads it. The literal 0 is exactly `View.VISIBLE`, so switching to the named constant and importing `android.view.View` changes readability only, not behaviour. Dropping the dead local is harmless, unless reading `NO_FLAGS` has some side effect, which seems unlikely for a constant. Whether `NO_FLAGS` is still used anywhere after this cleanup needs a look before anyone thinks about removing it.

I am keeping the edit narrow on purpose. The observer still only ever shows views and never hides them, and a null `resource.data` still leaves an empty container visible. Changing either of those would be a behaviour change and belongs in separate work. The same pattern exists elsewhere, so I will make the same edit there. `StudentDetailsListObserver` uses 0 and 8, which become `View.VISIBLE` and `View.GONE`. The confirm, not-me and back click listeners each carry the same unused `noFlags` local. Existing tests should keep passing. A useful check is that ordinal 0 leaves `details_container` at `View.VISIBLE` and ordinal 1 leaves `error_text` at `View.VISIBLE`.